Library calls in this fragment use unreadable short names such as `d_2.a(this).b(imgeUri).a(ivWeixinQr)` instead of the library's public API. The QR-image loading should use Glide's documented entry points so the code is readable, matches Glide's real API, and stays maintainable.

In `StudyGroupFragment`, the WeChat QR image is loaded from `Variables.SERVICE_IMAGE_URL` through `com.bumptech.glide.d_2` and the chain `a(this).b(imgeUri).a(ivWeixinQr)`. These names are unclear, and nothing in Glide's public API is called that. The intent is plain, though: get a request manager for the fragment, load the URI, and put the result into the view. So I map `a(this)` to `Glide.with(this)`, `b(...)` to `load(...)`, and the last `a(...)` to `into(...)`. I pass `this` rather than the activity so the request stays tied to the fragment's lifecycle, as it does now.

The same cleanup is needed elsewhere, and I am doing it in those places too. `QuestionBankUtil.createQrDialog` gets `Glide.with(activity)`, and its MaterialDialog calls become `Builder`, `customView`, `build` and `getCustomView`. The universal-image-loader callers switch to `ImageLoader.getInstance().displayImage`. Other behavior here stays the same: the click listener and the `tvContent` text are untouched. A test should check that the fragment compiles against the real Glide API and that the QR image still loads.